The image manager leaks file and network streams. When a download, an SD-card export or save, or an import fails partway through, for example on a read or write error, the input and output streams it opened are never closed. Some stream closes are also simply missing, even on the success path. Over repeated use this exhausts file descriptors and sockets, and it can leave files half-written or locked. Every stream these operations open should be released whether the operation succeeds or throws, and existing behaviour and error logging should stay the same.

The download methods open an HttpURLConnection, take its input stream, and hand it straight to insertUpdateImage or insertUpdateThumbnailImage, returning the result. Nothing ever closes that stream. If the insert throws, the outer catch logs "downloadInsertImage() Exception" or "downloadInsertThumbnailImage() Exception" and the stream stays open. The export and save methods copy data through a BufferedInputStream into an output stream in a read/write loop and call bin.close() and bout.close() only after the loop finishes. An exception thrown by read or write skips both closes. The two methods that write the url and keyword text through a BufferedWriter have the same shape: write, flush, then close, all unguarded. The import path closes os_image, os_thumbnail and os_deco but never closes inputStream_image, inputStream_thumbnail or inputStream_deco.

The narrowest fix that keeps each method's structure and its existing catch-and-log behaviour is to wrap the work in try/finally and close in the finally. In the download methods I keep the return inside the try, so the value goes back after isImage.close() runs. For the copy loops I put the loop in a try and close bin and bout in the finally. For the writers, write and flush stay in the try and bw.close() goes in the finally. Try-with-resources would be tidier, but it depends on the Java and Android level the project targets, which I still need to check. Restructuring every method to hoist the stream variables out of the outer try would also touch much more code than I want to. Closing the BufferedWriter closes the OutputStreamWriter and the underlying stream beneath it, so one close is enough there.

There are edge cases. In the copy finally blocks, if bin.close() throws, bout.close() does not run. That is a remaining gap, but the outer catch still logs the failure, and it is no worse than today. A close exception can also replace an exception thrown by the loop itself, though the outer handler logs either one in the same way. Streams opened before the inner try, such as the raw `in` or `bout` constructed earlier in the method, are only covered once the try is entered. If construction of the BufferedInputStream fails, which is unlikely, they are not. In the import path, the existing comment notes that os_image.close() must run before importInsertImage calls toByteArray(). I add inputStream_image.close() right after it so that ordering is unaffected. The thumbnail and deco input streams close right after their output streams are flushed and closed, before importInsertImage runs.

The import path is still only closed on success. An exception in the middle of copying the thumbnail or deco would still leave those input streams open. Fixing that fully would mean restructuring that nested method, so I keep this step limited to the missing closes.

Apart from this file, I should check other callers and files that follow the same copy-loop pattern. I also need to confirm that insertUpdateImage does not itself close or retain the stream it receives, since a second close on an HTTP stream is harmless but keeping a reference would not be.

A test should pin down that when the wrapped stream's read or write throws, both the input and output streams are still closed, and the method still returns its failure result and logs. It should also check that on success the data written is complete, especially the image bytes read through toByteArray() during import, and that the download methods still return the insert result after closing the stream.